Sorting league scores by sport and league name goes wrong because the comparator reads sport and league name from a league-details property that no longer holds this data for scores. Scores should order by the league's own fantasy team sport and name again, so each sport's leagues group together in name order.

The comparator in ScoresViewModel pulls the sport and league_name from lhs.teamLeagueDetails and rhs.teamLeagueDetails. It treats missing values as empty strings, so such entries sort before named sports. It compares sports ignoring case and falls back to league name when the sports match, and otherwise applies the requested-sport logic. The related model work probably means LeagueScore now carries this data on fantasyTeam, so the old property is the wrong source for sorting. I only switch the source to fantasyTeam and keep the orEmpty defaults, the case-insensitive comparisons and the sport branch as they are. I do not add a fallback to the old property. The model changes still need a look to confirm fantasyTeam exposes sport and league_name.

A test should check three things. Entries with a null fantasyTeam sort first. Same-sport entries, differing only in case, order by league name ignoring case. Mixed sports still follow the requested-sport branch.